The field attributes panel still uses the old accessor names for its code editor and its type-row field, while the sibling panels are moving to one shared set of names. It should follow that convention too, so the panels stay consistent and the old names can be retired.

Today the constructor calls getCodeEditor().setEditorKit with an XmlEditorKit, runs the row layouts ending with layoutTypeRow, then calls getCodeField().setEditable(false) before titling the attributes panel. Other panels reach the same objects under different names, such as getEditor, getCodeProperty, getTypeHandler and getRowModel. Those are all being switched to getCodeProperty().setEditorKit2 for the code property and getMinMaxHandler for the type-row handler, so this panel has to change the same way or it drifts out of line with the rest.

getCodeField here is probably the type-row handler, which is why I map it to getMinMaxHandler rather than to the code property. I should confirm that before relying on it. Order matters: the editor kit is set before the rows are laid out, and setEditable runs after layoutTypeRow, so the handler already exists. Both steps keep their places. The remaining callers of the old names still need a look. A test should check that the code property gets the XML editor kit and that the type-row field is read-only once the panel is built.